The all-contacts screen no longer lines up with the code around it. Its permission observer setup, presenter wiring, handling of the screen's states and calls back to the host all use the old shapes of those APIs. The callback methods for adding an SME place admin and for the camera-share check have new parameter lists. The button's "nothing chosen" check also reads the first header's note instead of the contact list itself. Please bring the fragment back in line so it builds and passes the right values to its host.

Today the fragment builds its RequestPermissionsLifecycleObserver with named arguments and hands it the raw permissionCallback. It passes fragmentComponent.view() straight into AllContactsPresenter. In render it reads state fields such as isLoading, dataContacts, message, contactInfo and exception. For the two SME callbacks it forwards placeId, placeName and phoneNumber in the old order. None of this matches what the observer, presenter, state classes and AllContactsCallback now expect, so I need to fix every one of these spots together.

For the observer, I pass the activity's activityResultRegistry positionally and wrap permissionCallback in RequestPermissionsLifecycleObserver.RequestSinglePermissionListener, since the callback is for one permission. For the presenter, view() is probably typed more broadly than AllContactsContract.View, so I cast it. I still need to check that the fragment component's view really implements that contract, because a wrong cast would only fail at runtime. The state reads move to loading, headers, buttonIdRes, contacts, msg and apiFilterResult. The loading branch keeps its odd meaning: true resets the activity and false goes back, as its comment says.

The callback signatures drive the argument order. onSmePlaceAddAdminDoesNotExist now takes phoneNumber, name and smePlaceID, so I pass mPhoneNumber, adminName and placeId in that order. onSmeShareCameraCheckSuccess now takes phone and smePlaceID, and the state exposes phoneNumber and name. I pass those two. Whether name really holds a place id is unclear, and it needs a check against the state class and the host before I rely on it. The parameters are all plain strings, so a swap would still compile and would only show up as wrong data on the host side. That is the main risk here.

The button's isLocalEmpty check currently reads headerAdapter.item?.note?.isEmpty(), and treats a missing note the same as an empty one. That question belongs to the contact list, not the header. I switch it to contactAdapter.isEmpty(). When the list has contacts, the check falls through to contactAdapter.getSelected() == null, which the adapter now provides by looking up the item at the selected position. The adapter also gains updateListItem, which diffs by id, so the contacts state can be passed straight in. I still need to confirm that isEmpty exists on the adapter or its base class, and how getItem behaves when nothing is selected.

A test should pin the argument order for both SME callbacks, checking each value against the parameter it lands in. It should cover isLocalEmpty for an empty list, for a list with no selection, and for a list with a selection. It should also cover the loading state mapping, where true resets the activity and false navigates back.